When SSOConfig loads its configuration XML, from either the bundled default resource or a user-supplied file path, the input stream is closed only if parsing succeeds. A malformed or unreadable file leaves the stream open. Every path should close the stream, whether parsing succeeds or fails.

Today each branch opens an InputStream, hands it to parse, and then calls input.close() as a separate statement. If parse throws, for example a SAX error on bad XML or an IOException, close is never reached. For a FileInputStream that leaves a file handle open until garbage collection. I want the stream tied to a block so it is released on both normal and exceptional exit. A try-with-resources around each branch does that and keeps the existing catch clauses, such as the ParserConfigurationException handler, unchanged. I prefer it to a finally block, which would add null checks and nesting.

For the resource branch, getResourceAsStream can return null when /agentconfig.xml is absent. Try-with-resources skips close on a null resource, so what parse does with null, and which catch handles that, stays as it is now. The proxy-config loaders in SSOSite have the same open-parse-close pattern and need the same treatment. A test should give a malformed file path and check that the file can be deleted or reopened afterward. It should also confirm that a valid file and the default resource still produce a parsed document.